The music list adapter is hard to read and carries dead weight. Its duration formatter uses meaningless variable names (j, i, i2, i3, i4) and boxes each value by hand into an Object array. The view holder looks up a card view that it never stores or uses. The row inflation call has a redundant cast on a null parent. I want this file tidied to match the cleanup going on in the fragments and the other list adapter, without changing what users see or how the formatter behaves.

Right now MyMusicAdapter.formatDuration casts the long to int and splits it into hours, minutes and seconds using integer division and modulo. It then passes the values to String.format through an explicit Object array of Integer.valueOf boxes. The bind doesn't call this method; it shows the duration string from MusicData directly. So the method is kept only as a public helper, and its output has to stay identical, for example 61000 ms still gives "00:01:01". I'll rename the pieces to duration, milliseconds, hours, minutes and seconds and let varargs autoboxing handle the call. The int cast and the arithmetic stay exactly as they are, so the truncation and the results don't change.

The MyViewHolder constructor does findViewById on R.id.ivMusicPlay into a local MaterialCardView that is never used, so no listener gets attached. Dropping that local also makes the MaterialCardView import unnecessary. The view itself stays in the layout; this only stops the holder from fetching it for nothing. I'm not wiring up a click handler here, because that would change behavior and doesn't belong in a cleanup. In onCreateViewHolder, the (ViewGroup) null cast adds nothing because the two-argument inflate already takes a ViewGroup. I'll remove it and keep passing null as the parent, the same way MyVideoListAdapter is being handled.

The MusicFragment and VideoFragment formatters get the same renaming, so the project reads consistently. A quick test should check that formatDuration still returns "00:01:01" for 61000 and zero-padded fields for 0. Beyond that, a build plus checking that the rows still inflate and bind is enough.